Messages coming up from the native layer through jniMsgFromCCallback can reach the UI and game handlers in a different order from the one native sent them in. Every callback starts its own thread, so two messages sent close together race. Status sequences, errors that follow state changes, and similar flows can then show up out of order or inconsistent. Dispatch should stay off the calling native thread, but messages must be delivered in the order they were received. Creating a fresh thread for every message is also wasteful.

Right now jniMsgFromCCallback checks that majorType and minorType are non-negative and that msg is not empty. It then builds a new Thread that calls switchMajorType and starts it. Each native message therefore gets its own unnamed thread, and nothing orders those threads. If native sends A then B, B's thread can reach the handler first. For a UI fed with state transitions that is a real bug. It is also churn: one thread created and torn down per message.

The cause is concurrency with no sequencing. Dispatch still has to run off the native caller's thread, because switchMajorType and the code under it may do non-trivial work, and native should not block on Java. So I want one background worker that takes tasks in FIFO order. A single-thread executor does exactly that. I'll hold it in a final field, mMsgExecutor, created once in the singleton, and have the callback call execute with the same lambda. Tasks then run one at a time in submission order, on one reused thread.

I considered the alternatives. Posting straight to mUIWeakHandler from the callback would push parsing onto whatever looper that handler runs on, and some messages go to mGameWeakHandler instead, so the routing has to happen first. A HandlerThread with its own Handler would also work, but needs more lifecycle code than an executor. Synchronizing switchMajorType would stop two dispatches from running at once, but would still not fix the order, because thread start order is not guaranteed.

Moving to one worker makes something else worth fixing. The handler fields are read on the worker and nulled elsewhere, for example in releaseMsgFromC. Each helper currently checks mUIWeakHandler or mGameWeakHandler for null and then reads the field again to send. If the field is cleared between those two reads, that is a NullPointerException. In all five helpers, the three handleUIRequest overloads, the delayed UI variant and handleGameRequest, I'll copy the field into a local ComWeakHandler once, then check and use the local. The fields are not volatile, so another thread might not see the cleared value right away. The local copy at least removes the crash between the check and the use. The message contents, what, arg1, obj and the Bundle key, stay exactly as they are.

Edge cases. Because the executor is a field of the singleton, it is never shut down. That is fine for a process-lifetime object, and releaseMsgFromC should not shut it down either, or any later re-attach would be rejected. Messages still waiting in the queue when release happens will find null handlers and be dropped, the same as in-flight threads were before. I'll update the releaseMsgFromC doc comment to say "queued for dispatch" instead of "running on their own threads". A slow message now delays the ones behind it. That is the price of ordering, and probably acceptable since the handlers only enqueue. The single worker is not a daemon thread, which should not matter on Android.

For tests, I'd feed a burst of callbacks with increasing minor types or payloads into a fake handler, and assert that the received sequence matches the submitted one. Invalid input must still be filtered: a negative type or empty msg should produce no message. A handler nulled between callbacks should cause a drop, not a crash. Finally, a test can assert that all messages are dispatched from one worker thread, not the caller's thread.